Toasts across the app are created with a bare 0 as the duration, for example in the drama details favorite add/remove feedback. The literal hides the intent, and some call sites carry comments only to explain that 0 means short. Every toast should state its short duration by name, so readers see the intent directly, with no change to what users see.

In DetailFavoriteToastTask, both branches check that dramaDetailsSheet is non-null and still has a context. They then call Toast.makeText with dr_removed_from_favorites or dr_added_to_favorites and the literal 0, and update the favorite icon. The value 0 equals Toast.LENGTH_SHORT, so behaviour is correct. The problem is readability: a bare int reads like a magic number. Elsewhere a comment was even added just to explain "Duration 0 is Toast.LENGTH_SHORT". Passing the named constant lets me drop those comments.

I'll replace the literal with Toast.LENGTH_SHORT rather than introduce a local helper or wrapper, because the framework constant already says exactly what's meant and keeps each call site unchanged in shape. The null/context guards and the icon updates stay as they are. The same substitution belongs in the sibling favorite-toast tasks, the click handlers, the debug activities and the load-result handler, and the explanatory comments become redundant. There's no behaviour to test beyond the fact that toasts still appear with short duration. A lint check for literal Toast durations would probably guard this better than a unit test.